RaceActivity's reward calculation no longer compiles against the shared user-cache and reward-calculator API that the other screens now use. It should compute today's and tomorrow's race rewards through that same API so the module builds. The amounts shown to users must not change.

RaceActivity computes `reward` and `tomorrowReward` by calling `UserInfoCache.getUser()!!` and passing the raw `point`, `startDoublePoint` and the values from `getRewardPerJoin()` and `getStepPoint()` into `RewardCalculator.calculateReward`. The other screens (LuckyFragment, GuaGuaActivity, EarnGoldFragment) read the cached user through `UserInfoCache.getUserBean()`, and they convert the point and the base amount to Long before the call. So RaceActivity probably fails to compile because of the accessor name and the argument types.

I'll keep it consistent with those call sites: switch to `getUserBean()!!` and call `.toLong()` on `point` and on both base amounts. `startDoublePoint` is passed through unchanged, just as in LuckyFragment and GuaGuaActivity. The result still goes through `.toInt()` and the divide-by-10000 display comment still holds. The `!!` keeps the existing crash if no user is cached, and I'm not changing that here. A test should check that for a given point and base amount, the two displayed rewards match what they were before.